In the category tab list, a recipe whose images array is empty (or whose first entry cannot be read) keeps whatever picture the recycled row showed before, so it can display another recipe's photo. Such rows should show the loading placeholder instead.

In onBindViewHolder, for the item holder, I set the recipe name and then try to read images.getString(0) and hand it to Glide with the loading-square drawable as both placeholder and error. When that read throws JSONException, as with an empty array, the catch only prints the stack trace. Glide is never called, so the recycled ImageView keeps the bitmap from the previous binding. Worse, a Glide request started for the earlier position may still be in flight and can land on this row later.

So in the catch I first call Glide.clear on the image view to cancel any pending request tied to it. Then I set img_aroi_loading_square directly, the same drawable the happy path uses. I clear before setting the resource so a late load can't overwrite it. The comment describing the JSONException behaviour needs updating too. A test should bind a row with an image, rebind it with an empty images array, and check that the placeholder shows and stays.